A search screen's content component needs several things from the app-level component, and today it cannot get them all. The app-level component gives no access to the client parameters that search requests are built with. Two accessors also return the wrong types. getSearchInput returns search preferences, but the screen needs the app's single session store, which is saved with the screen's state. getNotifications returns a page listener, but the screen needs the voice answer speaker. All three should be available from the app-level component with the right types, so the content component can be assembled from them.

AppComponentImpl forwards most app-level services through small provider objects. getSearchInput goes through SearchPreferencesFactory, which calls the application component's getSearchInput on every get(), with no caching, and throws a NullPointerException on null. The result is typed as SearchPreferences. getNotifications returns the cached bindSpeechCallBackProvider, typed as SearchPageListener. There is no accessor for ClientParams. The new search UI module takes a ClientParams, a SessionStorage and a SpeechCallback, so it cannot be filled from this component as things stand.

For ClientParams I will add a provider field and an override of getClientParams, which also has to be declared on AppComponent2. The provider reads builder.applicationComponent into a final local and wraps it in an anonymous dagger Factory. Each get() then calls getClientParams on that component. I could write a named factory class in the style of SearchPreferencesFactory, but a one-line pass-through doesn't need its own file. I don't want ScopedProvider caching either: the app component owns the instance, and the other pass-throughs here don't cache. One difference remains. Unlike SearchPreferencesFactory, this factory does no null check, so a null from the app component comes back as null.

For the store, the field and getSearchInput become SessionStorage. SearchPreferencesFactory must switch its source to the application component's getHttpConfig, because that is where the one session store lives, and its comment should say so. The speaker field and getNotifications become SpeechCallback. The commented-out declaration in AppComponent2 should match, and so should the Javadoc on both overrides. The tts module binding that fills bindSpeechCallBackProvider still needs a look to confirm it produces a SpeechCallback. Any callers of getSearchInput or getNotifications that relied on the old types will need updating too.

A test should check three things. First, getClientParams returns whatever the application component returns, on every call and without caching. Second, getSearchInput returns the SessionStorage from getHttpConfig, is not cached, and still throws the NullPointerException with its message when that value is null. Third, getNotifications keeps returning the same cached SpeechCallback instance.